The KYC start verification screen can launch the ID scan on its own when it is opened with the permission-granted argument set to true. Right now it launches again every time the view model emits a new Content state, so the scanner can reopen by itself after the user has come back from it, and the flow repeats. The automatic start should happen at most once for each instance of the screen, including after a configuration change or process recreation. The manual scan button should keep working as it does today, and nothing else on the screen should change.

The state observer checks that the view state is not Loading and is Content, then calls automaticallyStartIxrerexIfPermissionsGranted(viewState.localSub) and setupButtons. The existing comment already says this runs on every Content state. Inside, the only condition is that the arguments contain BUNDLE_KEY_IS_PERMISSION_GRANTED and that it is true, and that argument never changes for the life of the fragment. So any re-emission of Content calls ixrerexHelper.start again. A re-emission can come from the view model refreshing, from the view being recreated and re-observing, or from returning from the scanner. That is the cause.

I could clear the argument after the first start. That would change the fragment's arguments, which callers may still read, and it mixes caller intent with internal progress. A field in the fragment, isAutoStartDone, is simpler. I set it just before calling ixrerexHelper.start so that a Content arriving during the start cannot trigger a second one. A plain field is lost when the fragment is recreated, so I save it in onSaveInstanceState under a private key and read it back in onViewCreated, keeping the current value when there is no saved state. Reading it in onViewCreated, before observation begins, means the restored value is in place before the first Content arrives. Without that, rotating the device or restoring the process would start the scan again. A new instance of the fragment begins with the flag false, which is what I want. setupButtons still runs on every Content, so the manual button is not affected. I also update the comment so it no longer describes the old repeated start.

Tests should cover several cases. With the argument true, emitting Content twice should call start exactly once. With the argument false, or with it missing, start should never be called. After save and restore with the flag set, a new Content should not call start.